The game's shared state class, TableLoader, names many of its fields after their position rather than their purpose. Examples are tableDd, tableDi, tableCP, counterDn, counterDq, counterCq and counterDf. Tests that check pet needs, fridge contents, the room menu cursor or the pause menu read as riddles, and their comments have to explain what each field means. The wanted outcome is for the fields with a known meaning to carry descriptive names, and for every test and helper to use those names. Test behaviour must stay exactly as it is.

TableLoader exposes static fields that the tests poke directly. In the storage test, tableDd[3] is set to 5 to lower need 4 so the pet goes for food kind 3. The test then checks that the value rises by tableFz[3] % 100 after eating. The room menu position is the sum counterDn + counterDq, compared with ItemSteps.STORAGE. The fridge's first cell is tableDi[0]: it holds the stored food and becomes 255 once FIRE takes it out. The meaning of all these is already clear from the tests and comments. The names are the only part that hides it.

I am going for a plain rename and not a wrapper. I could add accessor methods or comments next to the old names, but the tests assign to these fields directly. Accessors would mean changing every write site anyway, and comments would still leave the misleading names in place. So the new names are petStats for tableDd, fridgeCells for tableDi, and roomMenuColumn and roomMenuOffset for counterDn and counterDq. Other fields with a clear purpose get the same treatment: birthDate, menuCursor, pauseMenuOpen, petAgeDays, categoryCursor, listScroll, callStep and callOffer. Fields whose role I can't pin down, such as tableFz and the bufferDx/Dy/Dz arrays, keep their names for now.

Because this is a rename of public static fields, every reference has to follow. That includes the game code and other test classes: SaveContinueTest, NewGameTest, HomeLifeTest, QuestStageTest and MiniGameSteps. It also includes comments that mention the old names, such as the Javadoc on the room menu cursor. The compiler catches missed code references but not stale comments, so I'll search for those. No test needs to change in what it asserts. The existing suite passing unchanged, with identical values such as the six initial stats 50, 68, 80, 100, 70, 68, is the check that only the names moved.